The main-thread helper class is called MainThreadExecutor2. The name is misleading: the class is a static utility with post, postDelayed, runOnMainThread, execute, runOn, runAfterMinimumDelay and isMainThread, not a single executor, and the "2" says nothing. Rename it across the codebase to a clearer name so callers can tell what it is, without changing any behavior.

In this fragment the class is used three times. onFramesChanged and onFrameNameChanged post their work to the main thread, because RecyclerView adapter updates must run there. The source-loading path builds its list off the main thread, then posts pushSources. The class itself is final, has a private constructor and keeps a static Handler on the main Looper. It is a grab-bag of static helpers, so a name that sounds like an Executor instance is wrong. I'm naming it MainThreadUtils, which fits how it is used. A wider redesign, such as splitting it into an executor object plus utilities, would touch every call site's semantics, so I'm keeping this to a pure rename.

The work is mechanical but wide. The class declaration and constructor change, and so does every import and qualified call. That covers UploadableMedia, FrameUtil, FrameSwitcher, ShareController, AssetLoader2, the two sync services and several fragments. Text references count too, like the Javadoc in QrScanFragment that names the class, so a text search is needed and not only a compile check. No method signatures change, so the lambdas stay as they are. No new tests are needed: a clean build with no remaining references to the old name is the check, and the existing tests should pass unchanged.